The list adapter for the chat screen uses opaque base types and method names: the superclass Q_2, the view holder p0_2, the activity type h.o_2, and overrides called a, c, e and d. Because of this it cannot be checked against the real RecyclerView contract. It also cannot be exercised by Robolectric tests that call getItemCount() on the adapter, and nobody can read it without guessing. The adapter should be expressed in terms of the standard RecyclerView adapter and AppCompatActivity APIs. Its behaviour must stay exactly the same: same item count, same header/item view types, same binding, and the same insertion notification when an item is appended.

Today ItemAdapter extends Q_2 and overrides a(), c(int), e(ViewGroup, int) and d(p0_2, int). Reading the bodies, a() returns items.size(), c returns 0 for headers and 1 otherwise, e inflates a layout by view type, and d binds an ItemViewHolder. These match getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The append method calls a.e(size - 1, 1) after adding. That is a single-item insertion notice at the new last index, so it corresponds to notifyItemRangeInserted. The adapter holds the caller's list without copying, and that stays as it is.

I am rewriting the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and AppCompatActivity, and giving each override its real name. I considered typing the adapter to ItemViewHolder, but I'm keeping the generic ViewHolder parameter with the cast in onBindViewHolder. That keeps the signature close to what callers already expect. It also leaves the header path free to return any holder, even though today both paths build an ItemViewHolder. I'm keeping notifyItemRangeInserted(size - 1, 1) rather than switching to notifyItemInserted, so the notification semantics do not shift. The comment on getItemViewType refers to e(), so it needs updating to name onCreateViewHolder. The 0/1 mapping is still what the inflation branch relies on.

ItemViewHolder has to extend RecyclerView.ViewHolder too, or the cast and the return types won't line up. Its constructor must keep passing the view to super. The adapter now takes an AppCompatActivity, and I will need to check that its callers compile. A Robolectric test should pin down three things. First, sending a sentence raises getItemCount to 2 with the sentence followed by its translation. Second, an empty send leaves the count at 0. Third, headers and non-headers inflate their respective layouts.